When a listing row is bound a second time in a row for the same position, the article thumbnail and source logo stay blank. This happens, for example, when the banner ad appears and takes room, and the first article then shows placeholders instead of its pictures. Rows should always show their pictures after any rebind, and the drawer activity test should check this on the list's real first row.

In ArticleListingAdapter, SearchListingAdapter and VideoListingAdapter, getView resets the row's views to placeholders each time. It then asks for the thumbnail and logo only when `position` differs from `oldPosition`. When the same position is bound twice in a row, the second bind clears the images and never requests them again. The banner appearing in `ad_layout` causes a relayout, which probably rebinds row 0 this way, so that row stays blank. I could make `oldPosition` smarter, for instance by tracking it per holder. But the skip itself is the bug, because the placeholder reset always runs first. So I am dropping `oldPosition` and requesting images on every bind. The memory cache should hand back an already-loaded picture at once, so the extra requests cost little. Rows whose URL is null or empty keep their current fallbacks.

In DrawerLayoutActivityTest, the present check inflates a detached row with `getView(1, null, articles())` and waits on its MYImageView widths. That never exercises the rebind path. The test should first wait until the banner has a child. Then it should wait until the attached first child of `articles()` has a thumbnail 80 px wide and a logo 32 px wide. Once the MYImageView import is unused, it goes away.